The code gates platform features with bare API level numbers like 9 and 12, both in runtime version checks and in @TargetApi annotations. This makes it hard to see which Android release each branch targets. The checks should use the named platform version codes instead, and behavior should not change.

GameController carries @TargetApi(9). In its device-state creation path it tests Build.VERSION.SDK_INT >= 12 before choosing InputDeviceState12, which is the state used for DPAD, gamepad and joystick sources. The inner InputDeviceState12 class is annotated @TargetApi(12). A reader has to remember that 9 is Gingerbread and that 12 is Honeycomb MR1, where joystick axes and gamepad sources arrive. I plan to replace these numbers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB_MR1. Build is already imported, because the SDK_INT check uses it. The constants are compile-time values equal to the old literals, so the >= comparison and the annotation scope stay exactly the same.

The same magic 9 shows up in the activities. JetsetradioActivity guards GameController creation with it. JetsetradioActivity, SPenActivity and VideoPlayerActivity each define a local SCREEN_ORIENTATION_SENSOR_LANDSCAPE = 6. VideoPlayerActivity also defines an ANDROID_BUILD_GINGERBREAD constant. I'll switch all of these to VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, then drop the local copies. There is no new logic to test. The checks are that the build compiles, lint's API checks stay quiet, and devices at API 12 and above still get InputDeviceState12.